The notification settings screen's environment no longer meets what the screen expects of it. The screen needs the event bus used for navigation, the app logger, the localized strings, and a way to register a loading listener. That listener should hear that loading finished, or that it was cancelled if the screen goes away first. The app context can now be missing, and the environment's reads of it have to match. The existing history subscription and file-pick fallback should keep working as they do now, so the settings screen builds and behaves correctly again.

Today the environment reads `AppServices.appContext.packageName` directly and uses the same context as the fallback in `addForegroundCallback` when no activity is current. `subscribe` gets its bus from `i()`, whose meaning is unclear, and passes the `CallbackAdapter` straight to `collectAll`, tied to `scope` so `dispose` stops it. Nothing lets a caller register a loading listener, and the class has no release step of its own.

The screen's contract now asks for more. It wants a `navigator` bus, a `dispatcher` log sink, optional `strings`, plus `addEventListener` and `release`. I'll back these with `AppServices.pttBusProvider`, `AppServices.logger` and `AppServices.languageManager`. `strings` stays nullable because the language manager may not be there. The app context is now nullable, and other callers already assert it with `!!`, so I'll do the same in both places here. That throws if the context is unset, so the callers' assumptions still need a look. `subscribe` will use `navigator` in place of `i()`. I'll wrap the adapter in a lambda because `collectAll` probably takes a function now. The interface declaration itself also needs checking against these overrides.

This environment has nothing to load, since its services exist once the object does. The simple reply would be to call `onFinished` inside `addEventListener`. I won't do that, because the owner is usually still being built at that point. Instead I'll post the notice through `uiRunner`, so it arrives on the UI thread after construction. To make `release` work, I'll keep added listeners in a pending list guarded by its own lock. The posted runnable only fires `onFinished` if `remove` actually found the listener. `release` copies and clears the list under the lock, then calls `onCancelled` outside it. That way each listener hears exactly one of the two, and a callback that re-enters the environment cannot deadlock. If the same listener is added twice, each post removes one entry, so the two notices still pair up.

A test should cover three cases. Adding a listener and running the posted task gives one `onFinished` and no `onCancelled`. Adding and then releasing before the task runs gives one `onCancelled`, and the later task does nothing. Releasing with nothing pending is a no-op. I'd also check that `subscribe` still stops delivering after `dispose`, and that `navigator` resolves to the bus the provider hands out.